On the appointment detail screen, the visit-result radio group misrepresents records that have no recorded outcome. Any result value other than 0 or 1 currently shows the third option as selected, so an appointment with no result (or an unexpected value) looks as if a definite outcome was chosen. The screen should select the first, second or third option only for results 0, 1 and 2. For anything else it should show no selection, and the locally tracked result should then read as "no choice" and not a real outcome.

Right now `sucessData` maps `getIsResult()` to the radio buttons with a catch-all `else`. Zero checks `isResult1`, one checks `isResult2`, and every other value checks `isResult3`. The group's checked-change listener runs on these `setChecked` calls as well. It reads the label of the checked button into the `isResult` field, and any label besides the first two becomes 2. So an unset or unknown server value ends up stored locally as 2, and it probably gets sent back as that outcome if the form is submitted.

I'll make the third option explicit for a result of 2. For any other value I'll call `clearCheck()` on the `isResult` group instead of setting each button to false. Clearing the group is the clear way to say "nothing selected", and it fires the listener with no valid checked id. The listener currently calls `findViewById(i)` and then `getText()` on the result, so with no checked id it would probably crash on a null button. I'll guard that: when the button is null, set `isResult` to -1 and return. That also gives the "no choice" state a value that can't be mistaken for 0, 1 or 2. I'll update the comment so it no longer claims every other value checks the third button.

Whatever reads `isResult` at submit time still needs a look, to confirm how -1 is treated. It may need to block submission or send nothing. A test should check that results 0, 1 and 2 select their matching buttons and set `isResult` to match. It should also check that a value like 3 or -1 leaves no button checked, sets `isResult` to -1, and doesn't throw.